The application class keeps its app-open ad manager in a field called `appComponent`. The main compass screen uses the same name for its consent object, and two of its boolean flags also have names that don't say what they hold. Readers of the lifecycle, splash and consent code can't tell what these fields are. Each should carry a name that says what it holds, with behaviour left exactly as it is.

In the application class, `appComponent` holds an `AppOpenAdManager`. It is created last in `onCreate`. `onActivityStarted` reads its `isShowing` flag to decide whether to update `currentActivity`, and `c()` calls `showAdIfAvailable` on it with an `h_2` wrapping it. The compass activity also has an `appComponent`, but that one holds a `k0_2` consent object that the consent listener and checker read `consent_status` from. Two unrelated objects sharing one vague name makes the code hard to follow. I'll rename the application field to `appOpenAdManager` and the compass field to `consentInformation`. This is a rename and not a wrapper or getter, because the tests and `SplashTimer` reach these fields directly.

Every reference has to move together: `SplashTimer`, `ConsentInfoListener`, `ConsentStatusChecker`, `AppStartTest`, `ConsentTest`, and the comments that name the field. While in the compass activity, I'll also rename its `ready`/`adShown` booleans to `rightHeld`/`leftHeld`. Their uses elsewhere in that class probably need the same update, and that still needs a look. The "created last" ordering and the `isShowing` guard stay as they are. The existing tests should pass unchanged apart from the new names, which pins down that behaviour did not shift.